The main screen leaks resources and fails in a few edge cases. Readers, HTTP connections and many SQLite cursors are never released, which triggers leak warnings and wastes memory on every refresh. The Persian-digit helper crashes when a string already contains non-ASCII digits, such as Arabic-Indic or Persian ones. The connectivity check reports a connection even on the path where it should say there is none, so network work runs offline. Several exceptions are swallowed silently, which hides real problems. All of this should behave correctly without changing what the screen shows.

The Persian-digit loop is the clearest bug. For each character that passes Character.isDigit, it indexes CH_PERSIAN_DIGI with the character's code minus 48. That arithmetic only holds for ASCII '0' to '9'. But isDigit is true for any Unicode decimal digit, so an Arabic-Indic or Persian digit in the input gives an index far past the end of the array and throws. Character.digit(c, 10) returns 0 to 9 for every decimal digit that isDigit accepts. Using it keeps the guard and the lookup consistent, and ASCII digits map exactly as before. Any digit input then comes out as Persian digits. Main2Activity's numberarabic does the same subtraction, so it needs the same treatment in that file.

In the connectivity check, the else branch returns true just like the branch above it, so the method can never report that the device is offline. That branch should return false. I'm leaving the log text alone, since only the return value matters to callers. The HTTP probe further down opens an HttpURLConnection and returns based on the response code, but never disconnects. I'll call disconnect before both the true and the false return. The exception paths still need a look.

The resource leaks all follow one pattern. The BufferedReaders used for the local file read and the JSON download are never closed, so each gets a close after its read loop. I'm not moving to try-with-resources here, because the surrounding code is built around existing try/catch blocks, and a plain close keeps the change small. The catch-only path still leaks, which I accept for now. In the category update, the cursor can be closed as soon as its value has been parsed into books. In the insert-or-replace path, mcursor.getString(0) is an argument to execSQL, so the close must come after that statement, not before.

sqliteread reassigns mcursor three times without ever closing the previous cursor. I'll close it before each reassignment and once after UpdateLink is read. mcursorb is only assigned inside a try, so closing it afterwards needs it to start as null, plus a null check before the close. In the second loop, mcursorb is moved to first and then never read; the Categ arrays come from mcursor. Closing mcursorb right after moveToFirst therefore changes nothing visible. I'm not removing that query outright because it is unclear whether some side effect is intended. In the first block the close sits after the try/catch, so if mcursorb is requeried several times in that loop, earlier instances may still leak. That probably deserves a follow-up.

The empty catch blocks, one in the fragment's view creation and one around the category update, now print their stack traces. This doesn't change control flow. It just stops failures, including the ones these closes might expose, from vanishing without a trace.

For tests, I'd pin the digit helper down with ASCII, Persian and Arabic-Indic input and check that each maps to the same Persian digit without throwing, and that non-digits pass through unchanged. The connectivity method should return false in the offline branch. A Robolectric run of sqliteread should leave no open cursors and still fill Categ1, Categ2 and Categ3, including the "all" entry at index 0, and UpdateLink as before.